PrefsStore keeps its per-thread editor registry in a custom long-keyed map class that the project maintains itself. We want the registry to rely on the standard platform container for long keys, so there is less homegrown code to maintain, and behaviour must not change.

PrefsStore holds threadEditors, a LongKeyMap of WeakReference<Editor>. Per the field's comment, each thread gets one editor, held weakly. The map is keyed by a long, probably the thread id. Android already ships LongSparseArray, which fills the same role without boxing keys. So I plan to change the field's type and initializer to LongSparseArray and import android.util.LongSparseArray. The other option is to keep improving LongKeyMap, but that keeps a duplicate container alive for no gain.

The API differences matter. The code that reads and writes threadEditors is probably elsewhere in the class, and I still need to check which LongKeyMap methods it calls. Each call has to map onto get, put, remove or delete. I also need to check how a missing key comes back, since LongSparseArray.get returns null for one. LongSparseArray is not thread-safe. If threads touch the map at the same time, the existing locking around it has to stay. A test should check that each thread gets its own editor, that the same thread gets the same editor on a repeat lookup, and that an entry whose reference has been cleared is replaced correctly.